When a GraphQL answer from GitLab lacks the requested part of its data, or has null there, loading it through the class-based reader fails confusingly or quietly yields nothing. That case should fail clearly with an IOException naming the missing path, so callers can report it like other load errors.

Today loadResponseByClass reads the answer's tree and throws if an "errors" field is present. It then walks pathFromData through "data" with a fold, using node?.get(key), and passes whatever comes out straight to mapper.treeToValue. If a key is absent the fold ends at null, and an explicit JSON null gives a NullNode. Neither is checked, so a missing part probably surfaces as a null where callers expect a value, or as an unclear mapper error, rather than as an IOException. The load errors we already handle are IOExceptions.

I keep the fold. After it, I throw IOException when the node is null or isNull, and the message names the path joined with "/". I also widen the KDoc to say that a missing part is thrown. A test should request "currentUser", "email" from getCurrentUser and check that "currentUser/email" appears in the message. Callers that relied on getting null back need a look.